On the first missionary journey map, the stop for the first visit to Antioch of Pisidia opens the Bible reader at Acts 14:21, which is the later return visit. Users who follow the route in order expect it to open the arrival passage at Acts 13:14.

In PlaceLists, Antioquia2 (place 7 of mission 1) has book 44 with chapter 14 and verse 21. Tapping "read verse" on that stop starts the reader at the return visit, not the first arrival, which breaks the route order. I am fixing this in the data by setting chapter 13 and verse 14. The reader receives whatever the place holds, so no mapping or reader code should need to change. Whether another place entry already points at 14:21 for the return leg still needs a look. The title and verse description strings, m1_place7_verse_description, may mention the old reference in some locales, so I should check those too.

For the test, I extend the existing MissionMapsActivityTest flow. I take the adapter view at position 5, which is probably Antioquia2's row in the stops list. I assert that its title ends with " 13:14", then click readVerse. The next started activity should carry CHAPTER_NUMBER "13" and VERSE_NUMBER "14" as strings. After that, the existing check that back leads to DashboardActivity still follows.